Both the main window and the critical-update screen load the bundled Montserrat fonts at startup from resource input streams that are never closed. The fonts should load straight from their bundled resource locations so no stream handles are left open.

Both `NexuApplication` and `CriticalUpdateApp` call `Font.loadFont` three times, once each for the Regular, SemiBold and Bold Montserrat files. Each call passes `getClass().getResourceAsStream(...)` and a size of 13. The `loadFont(InputStream, double)` overload does not close the stream it is given, and these streams are never closed here. Each start of either application therefore leaves three resource streams open. The stream form probably also makes JavaFX copy the font data to a temporary file first. The simplest fix is to give JavaFX the resource URL instead, via `getResource(...).toExternalForm()`, and let it open and release the font itself. I could instead wrap each stream in try-with-resources, but that adds six blocks of boilerplate across the two classes for no gain.

One edge case: if a font file is missing from the build, `getResource` returns null and `toExternalForm()` throws. Startup would then fail loudly rather than quietly falling back to the default font. Since the fonts ship with the application, I think that is acceptable. Both classes need the same edit. A test could check that the Montserrat family shows up in `Font.getFamilies()` after startup.